The generated factory for the messaging theme is built on unclear internal types, `vm.b_2` and `vm.d_2.d`, rather than Dagger's standard factory and null-check helpers. It should implement Dagger's factory contract and keep the null check on the provided theme, so it fits with the rest of the dependency graph and its tests.

Right now `ColorThemeModule_ProvidesMessagingThemeFactory` implements `b_2<MessagingTheme>`. Its static `providesMessagingTheme` wraps the module's result in `d_2.d(...)`, which is probably a not-null check. Those names are unclear, and the factory doesn't say that it is a `dagger.internal.Factory`. The screen-tracker factory in `MessagingModule` has the same problem, so I'm fixing both the same way. I'll implement `Factory<MessagingTheme>` and return through `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for non-null `@Provides` results. That keeps the existing null guard instead of returning the module's value unchecked.

The constructor, the provider fields and the module call stay the same. Only the imports, the interface and the wrapping call change. Whether anything else still references `vm.b_2` or `vm.d_2` needs a look. A test should call the static `providesMessagingTheme` with light and dark `UserColors`. It should check that integrator colors win, then server settings, then the defaults, and that night mode picks the dark colors.